The room management list builder no longer matches the settings it reads. The live setting keys for anchor hour-rank participation, the commerce ask-explain switch and the commerce replay switch now go by different names, and reading the room from the data center now takes a different form. Other setting items are moving over to the same names. This builder needs to follow so the module builds again. The rules that decide which management items appear must stay exactly as they are.

This builder decides per item class whether a row appears. AnchorHourRankItem shows for any hour-rank value other than 3. AskExplainSettingItem follows the ask-explain switch through LiveUtils.getPluginValue. ReplayProductItem is hidden when LIVE_GEN_PLAY_OPEN is true and the room read from the data center has commerce goods. Otherwise it follows the replay switch. These rules still reach the settings through older names: anchorParticipateHourRankValue, commerceAskExplainSwitch and commerceReplaySwitch. The room lookup is written as a free call, roomFromDataCenter(dataCenter). Those names are being replaced by upper-case constants on LiveSettingKeys2, and the room lookup is probably now an extension on the data center. Sibling items such as ReplayProductItem and ReplaySettingItem already move off LivePluginProperties onto LiveSettingKeys2.

I only swap the identifiers and call the room lookup as dataCenter.roomFromDataCenter(). I could keep old-named aliases on LiveSettingKeys2 so this file stays untouched. But that leaves two names for each key, and the rest of the migration already drops the old ones. The hour-rank constant is spelled LIVE_SETTING_ANCHOR_PARICIPATE_HOUR_RANK_VALUE, and I match that spelling exactly rather than correct it here. The two descriptive strings passed to getPluginValue stay as they are. So do the Boolean cast, the comparison against 3, and the negated gen-play-and-goods condition.

One thing still needs a look. ReplayProductItem and ReplaySettingItem now use ECOMMERCE_LIVE_REPLAY_SWITCH_ENABLE, while this builder reads ECOMMERCE_LIVE_REPLAY_SWITCH. I should confirm those are meant to be separate keys. A test should pin down the visibility rules. A value of 3 hides the hour-rank row and other values show it. The ask-explain row tracks its switch. The replay product row is hidden whenever gen-play is open and the room has goods, whatever the replay switch says, and otherwise follows that switch.